Deleting a playlist or an exercise through the confirm dialog calls a field named `recycler` on the adapter to report the removal. That name says the adapter holds a RecyclerView when it only holds something that relays item-change notifications. The field should be renamed to say what it does, so the code is easier to follow and maintain.

In PitchHandler's confirm callback, both branches delete the item the same way. The playlists branch removes the entry from `adapter.playlists.playlists` and runs `saveTask`. The exercise branch casts the owner to PlaylistActivity.ExerciseAdapter, removes the entry from `playlistStore.exercises` and runs `onDragFinished`. Each branch then calls `notifyItemRangeRemoved(position, 1)` on the adapter's `recycler` field. The only thing this handler needs from that field is the notify call. Calling it `recycler` hides that and invites people to treat it as a full view. Renaming it to `changeNotifier` on both adapters says what it actually does.

The order of delete, save and notify, and the range of one item, stay exactly as they are. This is a rename, not a change in behaviour. The field declarations, their initialisation and any other users in the adapters or activities have to be renamed too, and I still need to search for every use. A test should check that after confirming a delete, the list loses one item and the notifier gets notifyItemRangeRemoved at that position with a count of 1.